Under Robolectric, the reader's thumbnails do not decode. Fresco is started with its default setup, and that setup expects the image pipeline's native code, which is not built for the host machine. The kiosk screens, the drawee view test and the sample reader each start Fresco in their own way. They should all start it the same way, so that thumbnails decode in host-side tests.

Today SampleReader sets the application's nativeLibraryDir to the files folder and then calls Fresco.initialize with the context alone. The folder is set because SoLoader, which Fresco starts, reads it. The default pipeline still relies on native memory chunks and native code, and none of that exists on the host, so image decoding probably fails quietly and the thumbnails stay empty. TransformableSimpleDraweeViewTest copies the same two lines. KioskScreens only sets the folder and leaves Fresco to be started elsewhere, probably by the app, with defaults.

I will gather this into one public static method on SampleReader that takes a Context. It keeps the nativeLibraryDir assignment and passes an ImagePipelineConfig that uses BUFFER_MEMORY chunks and turns native code off through the experiment builder. Putting it on SampleReader and not in each caller keeps the other tests tied to the same setup the reader runs with. Those callers then replace their own setup with a call to it: the drawee test passes its activity, and KioskScreens passes the Robolectric application. Fresco.initialize may then run more than once in a process, and whether that is tolerated still needs a look. A test should confirm that a reader thumbnail actually decodes into a bitmap under Robolectric, and that the drawee view still maps its image and animates as before.